Several widgets open anchored popups and call range and helper utilities under names that no longer match the shared helpers they depend on. The wheel picker needs to keep opening its centred popup and building its item list from an integer range as before, with the calls aligned to the current helper names.

Today the wheel picker opens its popup through AnchoredPopup.show$default, passing itself as the anchor and PaletteRef.Companion.wheelPalette(), which gives the CENTER placement. To size the item list, setItemRange calls ClosedRangeKt.count(range). Other panels are being moved onto a single AnchoredPopup.show entry point: the sub-dimmers, colour wheel, slider and gobos popups. If the wheel picker kept show$default, it would be the odd one out and probably would not resolve any more. The range helper is being renamed rangeLength in the same way, so the count call has to follow.

I am keeping the argument lists exactly as they are, with null and the 2 mask, so placement and behaviour stay the same. Only the call targets change. Before calling this done, I still need to check that rangeLength still returns the inclusive element count, since the loop fills start+i for i below count. A test should check that a range like 1..5 gives five items starting at 1, and that the popup still opens centred on the picker.